The in-app web view currently lets WebView contents be inspected remotely through Chrome DevTools in every build, including release builds shipped to users. Remote debugging should be available only in debuggable builds, so development stays convenient while published builds do not expose page contents to inspection.

Right now, in the settings setup of WebViewActivity, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is 19 or higher, with no regard to build type. Because the switch is process-wide, any device running a release build can have its web contents attached to DevTools. I want to keep the existing API-level guard and also require that the running app is debuggable. I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. The runtime flag follows whatever the manifest or build type actually produced, and it needs no extra import from the generated config class. That means one new import, ApplicationInfo.

Below API 19 nothing changes. Because the call is static, other WebView screens probably share this setting, and whether they set it elsewhere still needs a look. To test, confirm a debug build still shows the page in chrome://inspect and a release build does not.